The login screen's toast messages pass a bare 0 as the display duration. It works, but it hides the intent, and lint tools flag it. The failure and success toasts should name the short-duration constant so the code reads clearly. This matches a wider cleanup of magic numbers across the app, and it should not change what users see.

In the login handler's handleMessage, three Toast.makeText calls pass the literal 0 as the duration. The first is the network-failure message when msg.obj is null. The second is the success message when getResult() equals "1". The third is the wrong-ID-or-password message. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the behaviour exactly the same. It just states what is meant and clears the lint warning about the duration argument. I keep short rather than switching any message to LENGTH_LONG, because changing how long messages show is a separate decision and this pass should not change anything users notice.

The same cleanup belongs in the other places that use raw literals. UserActivity has a toast with 0. HttpConnection compares against 200 where it should use HttpURLConnection.HTTP_OK. PullService sets audioStreamType to -1 where Notification.STREAM_DEFAULT fits. Welcome has a plain mode 0 in getSharedPreferences. There is nothing useful to unit-test here. A manual check that each toast still appears briefly on failure and on success is enough, along with a lint run to confirm the warnings are gone.